The theme classes get their drawable and style IDs from the separate `DrawableIds` and `StyleRes` holders, not from the app's standard generated resource class. We want them to use the standard resource references, so the IDs always match the real compiled resources and the extra indirection can be dropped.

Right now `MorningTheme` returns its progress drawable, background image, duel progress and mini remote background from fields on `DrawableIds`. Its no-action-bar style comes from `StyleRes.morning_no_ab`. The other theme classes do the same: `DayTheme`, `MeadowTheme`, `OceanTheme` and `EveningTheme`. Those holder classes duplicate what `app.achievements.R` already provides. I'll point each accessor at `R.drawable.*` or `R.style.*`, keeping the same resource names, and swap the `StyleRes` import for `R`. This is better than keeping the holders in sync, because `R` is generated from the actual resources and can't drift from them.

The `DrawableIds` import stays in the file for now, and it probably becomes unused here. I'd rather keep that cleanup separate until I've checked whether other code still references `DrawableIds` or `StyleRes`. The themes don't have to switch together, since every accessor still returns an `int` and the subclasses keep matching `DayTheme`'s signatures either way. Each name, such as `progress_morning`, `bg_morning` and `morning_no_ab`, must exist as a resource or the build fails. A simple test should confirm that each theme accessor returns the matching `R` ID.